When a user removes the bookmark from a session, the reminder set for it still goes off about ten minutes before the session starts. Bookmarks also do not come back when the event's data is downloaded again, for example after picking the event anew. After any bookmark change, the reminders should match exactly the user's bookmarked sessions still to come, and bookmarks made on the server should show up again after a reload. Otherwise users get reminders they asked to drop.

Today AgendaAlarmService runs one query for both actions: upcoming sessions with bookmarked = 1 and start_date after now. For "CREATE" that is right. For "CANCEL" it is the cause of the stale reminder. Once a session's bookmark is cleared in the item table, the cancel pass no longer sees that row, so its PendingIntent is never cancelled. I could make the bookmark job cancel just the one item it touched. That would split the alarm logic across two places, though, and would not help if the table changes another way, such as a reload. It is simpler to have "CANCEL" go over every upcoming session, bookmarked or not, and rebuild the same PendingIntent for each one. Cancelling an alarm that was never set does no harm. I will compute the action once as a boolean and use it both to pick the query and to choose between set and cancel.

This only works if the rest follows. BookMarkerJob has to update the row first, then start "CANCEL", then "CREATE", in that order. DataDumpFetcher has to fill bookmarked from the dump's bookmark list so a reload keeps the user's bookmarks. A test should bookmark two sessions and expect two alarms. It should then pick the event again and expect the bookmark still shown and still two alarms. Finally it should remove one bookmark and expect exactly one alarm left.